The local achievement storage methods in AchievementManager call getSharedPreferences with a bare 0 for the mode, and a doc comment has to explain that 0 means private mode. Several parameters also carry a leading underscore (_user, _achievement, _id), which is unlike the rest of the code. This is a readability cleanup only. The mode should be spelled out by name, so the comment no longer needs to explain it. The parameter names should follow the usual Java style. Behaviour must not change: the same preferences file, the same key format and the same public signatures.

Right now saveAchievementsLocaly, saveAchievementLocaly, getAchievementById and getAchievementsLocaly each open the preferences with context.getSharedPreferences(context.getPackageName(), 0). The doc comment above saveAchievementsLocaly ends with a sentence saying that mode 0 is MODE_PRIVATE in a file named after the package. That sentence exists only because the literal 0 says nothing on its own. Separately, loadAchievementForUser, saveAchievementLocaly and getAchievementById take parameters with a leading underscore, which reads oddly next to plain names like userId in the same signatures.

The fix is to pass Context.MODE_PRIVATE in all four places. The constant is 0, so the file and its access mode stay the same. Because the name now says what the 0 meant, I'll drop that explanatory sentence from the comment. I'll keep the part of the comment that warns the "achievement_<userId>_<id>" key format has to match across the save and read methods, since that still matters. I could pull the getSharedPreferences call into one private helper so the mode appears only once. That would be a bigger structural change, though, and the goal here is readability without reshaping the class, so I'll leave the call at each site. A shared key-building helper would also be reasonable, but it falls outside this cleanup.

The renames are _user to user, _achievement to achievement, and _id to id. I need to check that each new name doesn't shadow or collide with something. In getAchievementById the parameter becomes id and the local variable stays achievement, and those don't clash. In getAchievementsLocaly there is already a local called id inside the loop, but that method isn't renamed, so nothing conflicts. The references inside each body, such as the key concatenation and the call to exportToJSON, have to switch to the new names. Context needs to be imported. The class already holds a context field, so it is probably imported already, but I should confirm. Parameter names don't affect callers in Java, so no other file needs to change.

Since behaviour is identical, no new test is needed. Any existing test that saves an achievement for a user and reads it back by id and through getAchievementsLocaly should still pass unchanged. That confirms the key format and the preferences file are the same as before.